Two problems on the settings pages (terms, privacy and similar). They load their content over plain http and should use https. Also, when the screen opens with an option that has no page, such as "FAQ", or with no option at all, or with no internet, the loading dialog never goes away. The user is left facing a spinner that cannot be dismissed.

Today `SettingsActivity` reads the "option" extra, sets the title and calls `getCmsUrl(option)`. If there is no option, nothing else happens. With no connection it shows the "please check internet connection" dialog. Neither path closes the progress dialog, so it stays on screen. The option-to-page mapping probably has no entry for "FAQ", so that path also leaves the dialog open. I'll keep the dialog in a field `pd` so every exit path can reach it. I'll dismiss it when no option is given, and before showing the no-internet message so the two dialogs don't stack. `getCmsUrl` and the page-finished callback still need a look: an unknown option should probably dismiss `pd` too, since the test relies on that case. Where the content URL is built also needs a look, so it uses https for every page.

In `HostsTest` I'll change the expected WebView URLs for each settings row from http to https. I'll also start `SettingsActivity` directly with option "FAQ", which loads nothing, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that a page which loads nothing still closes its loading dialog.